Several LDAP library calls misbehave against a real directory. Looking up or searching users of one organization also returns users from other organizations, because the search is not confined to that organization's subtree. `getUserStatus` reports an inactive user as active when the directory spells the attribute `userAccountControl`. Setting a search limit without a status list can drop rows. Rows built from maps can come out in the wrong column order. Each `initialize` of the custom operations opens a new connection instead of reusing the pooled one. These should be fixed, with directory tests that catch each one again.

Today `getAllOrgUsers` and `retrieveUser` in the DAO pass `orgDN` only to the log, and `retrieveAllUsers` searches from the context root. So a user in another organizational unit under the same base comes back as if it belonged to the requested organization. `getUserStatus` looks for the status column with a case-sensitive `indexOf("useraccountcontrol")`. The in-memory directory returns the name as `userAccountControl`, so the lookup misses and the method falls back to `ACTIVE`. `LDAPCustomOperationsImpl.initialize` goes through the repository manager's `initialize`. That probably leaves a pooled connection checked out, so the next call opens another one. I'll look at the pool code to confirm.

On the library side, I thread `orgDN` into `retrieveAllUsers` and let it build the search base through `searchDn`. `getAllUsers` passes null to keep searching from the root. For the status lookup I try both spellings rather than lowercasing the whole attribute list, which would change what callers read back. `initialize` gets a node from `LDAPConnectionManagerImpl` and releases it straight away. All it needs is proof that the configuration connects, so there is no reason to hold a node. `convertFromMap` walks the first map's column names and takes `null` for a missing key, so rows line up with the columns. The status-drop condition in `retrieveAllUsers` also needs reworking so a limit with no status list keeps every row.

The test fixture needs a second organization to show the scoping. I add `ou=Sales` with `jdale` ("Jo Dale"), who matches the `Jo*`/`D*` search and has the same `uid` shape as the People users. Then `retrieveUser("People", …, "jdale")` must fail with `USER_NOT_FOUND`, and the People search must still return only `jdoe` and `jdean`. The `staff` group has to move from `ou=Groups` into `ou=People`. Once searches start at `ou=People`, a group in a sibling unit would never be reached, and the redirect test through its outside member `pvisitor` would lose its point. `ou=Groups` can go away. The class comment should describe this layout.

For connection reuse I need to see connections from the server side. UnboundID's in-memory config takes an access log handler. A `java.util.logging.Handler` that counts records whose message contains " CONNECT " gives a static `AtomicInteger` of accepted connections. The test uses a configuration logging in as `jsmith` so its pool key is probably not already warm from earlier tests. It relies on `addUser` giving that user the password `jsmith-pw`, which I'll check. Three `initialize` calls must raise the count by exactly one. Without the release, each call would open its own connection.

Other edge cases belong in tests too. The search test repeats the `Jo*`/`D*` query with `setSearchLimitCount(10)` and no status list, and expects the same two users. The DAO test asks `getUserStatus("uid", "jdean")`; jdean is created with 514, so the answer must be `INACTIVE`. That checks the mixed-case spelling against a real server. In the criteria unit test, a second row missing `mail` must come back with a `null` in that column and the first row's order kept.

All the new directory assertions use the shared server started in `@BeforeClass`. Adding `jdale` and moving the group mean I need to recheck the older assertions: the `Jo*`/`J*` searches and the group redirect test. jdale sits outside People, so those searches only stay unchanged once scoping works, which is exactly what this is meant to show.